The painting code of VampireButton picks its outline shape by comparing the style against bare numbers 0 through 3. Callers choose a style through the class's named style values, but the paint method does not use those names, so a reader cannot tell which branch draws which shape without cross-referencing, and any later renumbering of the styles would quietly break painting. The paint logic should refer to the styles by name, so that the shapes are readable and tied to the values callers use, and every button must look exactly as it does today.

Right now the paint routine branches on style equal to 0, 1, 2 or 3, sometimes combined with direction equal to 0 or 1. From the drawing code, 0 is the fully rounded rectangle drawn with drawRoundRect, 1 extends a RoundRectangle2D by 20 pixels so only the left (or, vertically, the top) corners stay rounded, 2 is a plain fillRect, and 3 rounds only the right (or bottom) side. The class probably already declares ROUNDED, ROUNDED_LEFT, NO_ROUNDED and ROUNDED_RIGHT for callers, and I still need to confirm that. The trouble is that the paint code repeats their values as literals rather than naming them.

I plan to replace each literal style comparison with its matching constant and leave the branch bodies alone. This works only if the constants really hold 0, 1, 2 and 3 in that mapping: ROUNDED as 0, ROUNDED_LEFT as 1, NO_ROUNDED as 2, ROUNDED_RIGHT as 3. If any differs, a button would switch shape or match no branch and skip its outline. So I have to check the declarations before changing anything, and I should not renumber the constants to fit. The direction checks stay numeric for now. Giving direction names too would be a separate change, and it would need to look at how callers set direction.

No other file should need to change, since callers already pass the constants or the same numbers. A useful test renders a button of fixed size for every style and direction pair, both before and after the change, and compares the pixels. Comparing the pixels shows whether each named style still reaches the same branch, and whether the two-direction variants of ROUNDED_LEFT and ROUNDED_RIGHT still split on direction.